The app's end-to-end UI test suite covers sign-in and token refresh, but nothing checks the fleet screen or what a signed-in user does on it. We want an end-to-end test that signs in and checks the whole flow. Each host shows its usage figures, and a failed usage read shows its warning. Creating a session needs both a name and a command line, and sends the right request to the hub. The new session appears with its status. Logging out clears the tokens but keeps the device identity.

AppTest already has a `signIn()` helper, a `waitFor` helper, a fake `host.hub` that records calls as path-prefixed strings, and a `store` holding access token, refresh token and device id. The existing test only checks the refresh rotation and that "/fleet" comes next. I can build on those helpers. The fleet screen, session creation and log-out are not exercised anywhere yet, so a regression in usage formatting, the create dialog's validation, or token clearing would go unnoticed.

The test should use the text a user actually sees. That means the "5h"/"· 7d" usage strings for two hosts, the "usage read failed: HTTP 429" message with its "· ⚠ Codex" marker, and a third host, "lab-03". These values presumably come from the fake hub's fixtures, which I need to check. For creation, I type only a name first and assert "Create" is disabled, so the validation rule is pinned. Then I enter "make -j4 all" and check the recorded request body. The expected split is executable "make" plus arguments ["-j4","all"] with edge_id "edge-a". Matching the body with `endsWith` on the last "/sessions/create" call keeps the check independent of how the path and body are joined.

The session row's text merges several parts, so I use `assertTextContains` on the "Waiting for input" node for name, command and "Running"; that needs the new import. Log-out must null both tokens and leave deviceId untouched. Asserting the three as a list makes any mismatch obvious, and "Log in with passkey" confirms we returned to sign-in.